The fragments and activities that react to broadcasts each use their own receiver class: one for cache-count updates, one for rank (nation) updates, one for playlist updates. Yet all of them just wrap the same DisplayAdsListener callback. The list adapters are just as inconsistent about replacing their contents: setSongs, updateItems and a bare a(...) all do the same job. I want one shared receiver type for these listener-based broadcasts and one method name on every adapter for replacing its items. Screens should behave exactly as they do now: lists still refresh when the broadcasts arrive and after sorting or deleting.

Right now this song list fragment keeps two receiver fields, nationReceiver typed as NationUpdateReceiver and cacheReceiver typed as CacheUpdateReceiver. Both are built the same way: an anonymous DisplayAdsListener whose onDisplayAds(String) does the screen-specific work. The cache one rebinds songs into listAdapter and calls notifyDataSetChanged. The nation one calls addYoutubeItemToLibraryQuietly. SongListFragment2, DetailGod and PlaylistsFragment repeat the pattern with CacheUpdateReceiver or PlaylistReceiver. So the distinct receiver classes probably add nothing beyond forwarding onReceive to the listener. That is worth confirming before I fold them together.

The plan is to make every one of these fields a DisplayAdsReceiver and construct it with the same listener argument as before. The listener bodies stay as they are. The comments on nationReceiver and cacheReceiver still describe what each instance is for, so they stay. I am keeping two separate instances in this fragment rather than merging them into one receiver with a switch on the source string. They react to different events and do different work, and one shared instance would tangle those paths. PlaylistsFragment also needs its anonymous listener method to become onDisplayAds, since it currently overrides a method named a.

The main edge case comes from the type no longer telling the two receivers apart. Whatever decided which broadcast reached which receiver now has to come entirely from the intent filter used when each one is registered. I still need to look at the registration and unregistration sites in this fragment and the others to make sure each instance keeps its own action. I also need to check that nothing matched on the old concrete class. The field in SongListFragment2 is oddly named unregisterReceiver. I'm leaving the name alone, but its register and unregister calls need the same check.

For the adapters, every call that replaces the backing list becomes setItems. That covers listAdapter and cacheAdapter here: after the initial load, after load-more, after clearing the cache, and after removing a playlist or queue entry at selectedIndex. In other files it covers songAdapter, videoAdapter, and the three playlist adapters. Each call is still followed by notifyDataSetChanged, and the countView text is still built from FormatUtils.formatCount over cachedSongs.size(), so the visible behaviour should not change. The adapter classes need the method under that name. That work is in files I'm changing alongside this one, and no caller should be left on setSongs, updateItems or a. In DetailGod the cancelled load calls onLoadMoreComplete, the same name this fragment already uses on loadMoreView, so the list view's completion method gets one name too.

One thing to keep intact is the removal paths. cachedSongs.remove(selectedIndex) happens before setItems. If selectedIndex no longer matches the tapped row, the wrong entry goes. The rename must not reorder those steps. The cache-clear branch must also still clear the list before handing it to the adapter.

For testing, I want to check that sending the cache-update broadcast makes this fragment rebind songs and redraw, and that the rank-update broadcast triggers the quiet library add and not the rebind. Each receiver should respond only to its own action. Adapter-level tests should show that setItems replaces the contents, and that after a removal in playMode 2 and in modes 0, 1 and 6 the adapter count and countView agree with cachedSongs.